In the save interface, readData actually saves state into the map and writeData loads from it. Every implementation needs a "despite its name" comment, and callers can easily call the wrong direction. The methods should carry names that match what they do, with the same behavior and the same stored keys.

Right now SaveFields declares writeData and readData, but every implementer uses them the other way round. QuestManager.readData puts "id", the accepted-quest string and the "compelete" entry into the map. Its writeData restores has_first_dead and the quests. Mercenary, NpcState, PlayerState, SkillList, EquipmentSlots and the others follow the same reversed pattern, and several carry comments apologising for the names. Keeping the names and fixing the comments only keeps the trap in place. The honest fix is to rename them on the interface as loadData and saveData, then carry that through every implementer and every delegating call, such as Mercenary forwarding to effects, equipment, extra and passive.

Only names and comments change. Bodies, key strings including the "compelete" spelling, and restore order stay identical, so existing saved data keeps loading. Other files probably call these methods too, so I still need to search for them and swap their direction-correct names. A round-trip test should cover this: saveData then loadData on QuestManager and Mercenary should reproduce the same state.